Service lookups in the settings screen still cast the result of the service manager's lookup by hand, even though the lookup can be assigned directly. The redundant casts add noise and lint warnings. They should go, with no change in behaviour, matching similar cleanups elsewhere in the app.

In `SettingPresenter`, the logout path fetches `AbsLoginEventService` by `AbsLoginEventService.class.getName()` and casts the result. The crash-report toggle does the same for `CrashReportService`. Both then null-check before use. Dropping the casts only compiles if `getService` infers its return type from the assignment target. I need to confirm that on the service manager before touching call sites. The same kind of cleanup is being applied to other callers, such as the tangram lookup in the personal center model, and to `findViewById` casts in view holders.

Behaviour should not move. A null result still reaches the existing checks: logout still resets `AppStateCache` and skips the login calls, and the crash toggle still returns early. A service registered under the wrong type would still fail at the assignment with a class cast error, just as it did at the explicit cast. I am keeping the string-keyed lookup rather than adding a class-keyed variant, to stay consistent with every other caller. A test should confirm that logout still calls `onLogout` and then `gotoLogin`, and that the crash toggle is a no-op when no service is registered.